In the bind logic of OrderItemBinding, the local holding the order-ID TextView is named id2. That name is easy to mistake for a second resource ID next to the running lookup variable id. Rename it to something that clearly marks it as a view, with no change in behaviour.

Right now the bind method walks through the child views one by one. It reuses a single int variable, id, as the current resource ID, so that a failed lookup can report which one was missing. The TextView for ResourceIds.orderId cannot be called id because of that clash, so it was named id2. The comment above it explains the clash. Still, id2 reads like another integer ID sitting next to id, and that is misleading when someone scans the nested null checks. I'll rename it to idView. That fits the view-type meaning, keeps the explanatory comment accurate after updating its wording, and leaves the id variable untouched.

The rename touches only the comment, the declaration, the null check, and the argument passed to the OrderItemBinding constructor. That argument keeps its position between buyTime and priceR. The constructor parameter and the public field are separate names I won't touch. No behaviour changes, so compiling and one inflation of the item layout is enough to confirm the binding still resolves.